The settings tests launch HomeActivity but never shut it down when a test finishes. Only the app host gets stopped in teardown. The activity stays resumed, so state can leak into later tests. Each test should finish its activity cleanly so the next one starts fresh and stays reliable.

Right now openSettings calls AppHost.launch and immediately takes .get() to keep only the HomeActivity. The controller that drives the lifecycle is thrown away. Teardown is just AppHost.stop(), so the activity is never paused, stopped or destroyed. Its fragments, such as ProfileFragment and whatever settings screen or dialogs were opened, probably stay alive across the Robolectric test boundary. That can cause flaky interactions with later tests. To tear it down I need a handle on the lifecycle, so I'll keep the ActivityController from launch in a lateinit field and derive activity from it.

In the @After I'll drive the controller through pause, stop and destroy, then call AppHost.stop(). Teardown order matters: the activity goes down before the host. I'm wrapping the controller call in runCatching for two reasons. A test that fails before openSettings leaves the lateinit field uninitialized. A test might also have already finished the activity. In either case AppHost.stop() must still run. The existing tests cover this implicitly: they should keep passing when run together, in any order.